In the rendering code, two places in the text-fitting logic hold an intermediate result in a throwaway local that is used once and then dropped or copied. One is the background label scale factor, the other is the horizontal scale computed from the longest word. This makes the code noisier to read. Tidy both spots so the computation reads directly, with rendering behaviour left exactly as it is.

In the background-label branch, the result of fitTextInsideRectangle goes into a local s1 that is only used as the second argument to Math.max with font.getSize2D(). In the word-fitting routine, the Math.min of the width and height ratios is stored in scale and then copied straight into horizontalScale, and scale is never used again. Both are one-use temporaries that add names without meaning. I will inline the call into the Math.max argument and assign the Math.min result directly to horizontalScale.

The main risk is a change in semantics, so I check it. Both expressions are evaluated once either way, in the same order, with the same float casts and the double result. s1 has no other reader, and scale is probably unused further down too. I should confirm that with a search of the method before removing it, or compilation will catch it. Nothing else needs to change. Existing rendering tests, if any, should still give identical scale factors, and a new test adds little beyond confirming the output is unchanged.